Cached news and video items are read and written through the application object's own cache accessor in many model classes, tying each model to App. Move these lookups in the team message model, and across the other models, to the shared library cache, keeping cache-hit and cache-miss behaviour the same.

In TeamMsgModel$3, each id is looked up with App.getCache().get(s, LatestBean.Item.class). A hit goes into the model's loadedItems. A miss falls back to the model's in-memory cache map when it holds the id. The same App.getCache() get and put calls are scattered through FocusModel, InfoModel, PicModel, both VideoTabModel classes and LatestHeadLineModel. I want one cache entry point, so I use Store from com.jalmetec.library.cache. Its reads go through Store.get(key, type).get() and its writes through Store.put(key, value).apply().

Store.get(...).get() has to keep returning null on a miss, so the null check and the in-memory fallback still work. Otherwise every id would look cached. I keep the cast to LatestBean.Item and leave the key strings alone, so existing entries can still be found.

The writers in the other models sometimes store null for ids the response lacked. I probably need to check how Store handles that. A test should cover a hit, a miss that falls back to the in-memory map, and a miss in both.